The Settings links to the terms of service, "Register payment method" and "Register shipping address" should always open the account's web pages at the app's own configured web base URL. Today the tests only pass if they first write a web base address into the default shared preferences, and the terms check only compares a prefix. Users should land on the correct page without any stored setting, and the tests should check the exact address.

Right now `othersOpensTermsAndAccountDeletion` and `paymentAndAddressOpenWebPages` each write a "WEB_BASE_URL" string into `PreferenceManager.getDefaultSharedPreferences(run.app)` before launching the screen. That means the tests exercise a path that depends on a stored override, not on what a fresh install would use. The two tests even store the value differently, one with a trailing slash and one without. The terms test then only asserts that the opened `ACTION_VIEW` data begins with the seeded value, so a wrong path would still pass.

I want the Settings screens to build these links from the app's own `web_base_url` configuration. The tests should therefore stop seeding preferences and assert the full expected address. For the terms row, that is the configured base followed by `terms`. For the payment and address rows, it is the base followed by `account/payment` and `account/address`. Using exact equality pins down both the base and how it joins the path, so a doubled or missing slash shows up as a failure. The row that opens `AccountDeleteActivity` stays as it is. The `PreferenceManager` import is no longer used here and goes.

The code in `SettingsActivity` and `OthersSettingsActivity` that builds these links still needs a look. If it currently reads the preference, it should be switched to the configured base, and any other caller of that preference key should be checked too. The scroll-until-shown loop for rows below the first page stays unchanged.